The swipe handlers in MainPage compute colour values that nothing ever uses. The title layout also sets its horizontal orientation twice. This dead code makes the page harder to read and trips lint warnings. The same duplicate orientation call shows up in several other screens. The cleanup should leave behaviour exactly as it is.

In MainPage, top2bottom calls Color.rgb(198, 227, 171) and throws the result away. right2left and left2right each assign a local color from Color.rgb that nothing reads. Color.rgb only packs an int, so these lines have no side effects, and deleting them cannot change what the swipes do. In right2left, the last-phrase check against kr_phrase.length stays as it is. In left2right, freeSound() still runs. I won't wire the colours into something like a background change, because that would be a new feature, not cleanup. The title layout calls setOrientation(HORIZONTAL) twice, so I drop the second call. The first call stays, so padding, orientation and gravity are unchanged.

The same repeated call exists in AutoChapter, Travel, Greeting and Test, so I fix those too. In Test I also remove a new String() that is overwritten straight away, and the stray semicolons after method bodies in the anonymous listeners. After the change, checks should confirm that swiping and the title bar look and behave as before.